Across the codebase, compilers and IDEs flag many unnecessary casts: values already of the target type get cast again, sometimes twice. This clutters the warning output and makes real problems harder to spot. The redundant casts should be gone, and behaviour should stay exactly the same.

In the auto-scheduler's record-building code, getLock(rec[0]) returns a String[] stored in temp2. Its first two elements are then assigned to rec[8] (LOCKED BY) and rec[80] (LOCK TYPE), each through an explicit (String) cast. The elements are already String, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. Dropping them gives identical bytecode semantics. If temp2 were shorter than two elements or null, it would fail the same way with or without the cast, so this cleanup leaves that as it was.

The same pattern runs through the rest of the project. There are casts on toString() results, on pd.getString, on sdf.format, on doubled (String[]) casts, and on a (float) applied to Float.parseFloat. Casts that are actually needed stay: casting Object from Vector.elementAt or HashMap.get down to a concrete type has to remain, or the code won't compile. That makes compiling cleanly the main check. Existing behaviour tests should pass unchanged.